In the inverter plant-jobs flow, choosing a network frequency ends the test at that point. It never checks that the next search sends the chosen band and the SN list, or that the found sub-device is networked and then synchronized. That end-to-end path should work and be covered by a test.

Today the test taps Network frequency, picks 3, and waits for "Band 3  [item_value]". The comment says the frequency is sent with the next search, but nothing triggers that search or checks what the device receives. As a result, the frequency value and the SN list written to the device could be wrong and the test would still pass. The sub-device synchronization step after networking is also never exercised. I'll keep driving the real screens instead of calling the networking code directly, so the UI wiring is covered as well.

Next I tap txt_skip_layout and wait for the async success image. The wait is generous because the simulated search is probably slow. I then assert that register 43116 holds 2; that value likely comes from picking 3 in an index-based picker, which I still need to confirm. I read device file 0x41 as ISO-8859-1, because the SNs sit in raw bytes and may be padded, and assert it contains the two listed SNs back to back. Serial …0003, which the screen no longer shows, is not checked against the file. Last, I tap sync_start. The simulated device probably needs support for file 0x41 and for the search, and I still need to check that in the other files.